Several job test classes each carry their own private copy of a helper that turns an IEssIterator into a list of item names. The copies differ in which type they cast each item to before reading its name. I want one shared, inherited helper in the common test base that handles every item kind. That way each test stops duplicating it and a fix lands in one place.

Right now SecurityAccessJobsTest defines a private static names(IEssIterator) that casts every item to IEssExtendedObject and collects getName(). SecurityJobsTest has the same copy. The others vary: ApplicationJobsTest casts to IEssOlapApplication, OutlineJobsTest casts to EssObject, and CubeJobsTest branches between IEssCube and IEssOlapFileObject. Five near-identical helpers with different casts is how one of them ends up throwing a ClassCastException on a list the others would handle.

I'm putting a single protected static names in StandInTestBase, since every one of these classes already extends it. It reads getName() from IEssOlapFileObject when the item is one, and otherwise casts to EssObject. That probably covers what the old casts handled, but I still need to confirm that the users, groups, applications and cubes returned here are EssObject instances. In this class the helper goes away along with its IEssExtendedObject, IEssIterator and ArrayList imports. List stays because the tests still use it. The existing assertions on names(...) then act as the test. They should pass unchanged and keep the same order, because the shared loop walks the items the same way.